The visit popup screen fragment is hard to read and hard to maintain. Its dialog setup uses unclear one-letter builder calls such as `b`, `l` and `h`, so nobody can tell at a glance whether a dialog can be dismissed or which button does what. Its arguments bundle also comes from a screen-bundle helper that differs from the one the other visit screens are moving to. I want this fragment to read like ordinary AlertDialog code and to build its screen arguments the same way as its sibling visit fragments, with no change in behaviour.

Right now `VisitGenericPopupScreenFragment` builds its arguments in `newInstance` with `BundleFactory.forScreen(id)`. In its dialog creation it calls `builder.b(false)`, then `builder.l(...)` with the "next" label and a listener that validates and advances the parent visit, then `builder.h(...)` with the "cancel" label. Going by the arguments and the listeners, those are the non-cancelable flag and the positive and negative buttons. The names just don't say so. The neighbouring popup, media, overview and base dialog fragments get the same treatment, and the popup, media and overview ones use bundle helpers that differ from this one (`FragmentArgs.bundleOf`, `FragmentArgs.forScreen`, and here `BundleFactory`). That inconsistency is the real maintenance cost.

I'm replacing the opaque calls with the standard AlertDialog.Builder names: `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The typeface-spanned labels and the click listeners stay exactly as they are. For arguments I'm switching to `InfoDialogHelper.createScreenBundle(id)`, which the other visit fragments are adopting as well, so every screen builds its bundle through one call.

The risk is that `createScreenBundle` stores the screen id under a different key than `BundleFactory.forScreen` did. If it does, reading the argument back in the fragment would return null. I need to confirm the key matches whatever the fragment and its base class read. I also need to check whether `BundleFactory` still has other callers once this fragment stops using it, or whether it can go.

A test should cover three things. First, a fragment created by `newInstance` with some id should expose that same id through its arguments. Second, the dialog should stay non-cancelable. Third, the positive button should still call `validateAndAdvance` on the parent visit fragment, and the negative button should still do what it does today.